When a post or product has no picture URL (empty, null, or the literal string "null"), the image view is simply cleared and shows nothing. It should show the "no picture" placeholder instead. Separately, a post's picture strip, three to a row, is built by hand in each screen that shows it. The service details screen and the my-releases list should lay it out the same way from one shared place.

Today ImageLoader's default load returns early for an empty or "null" URL and calls setImageDrawable(null). Any row or header with a missing image collapses to a blank box. The file's doc comment promises that behaviour, so both need to change together. For such URLs I'll call setImageResource(R.mipmap.zanwu_tupian) and update the comment to match. Non-empty URLs still go through Glide with the same requestOptions. The null context check before that branch stays as it is.

ServiceDetailsActivity builds its own grid: a GridLayoutManager with span 3 and a CommonAdapter over item_pictrue that calls defaultWith for each URL. MyReleaseActivity shows the same strip. Rather than copy that block into each screen, I'll give ImageLoader a static pictures(context, strip, urls) method and have the activity call it. That is why the loader picks up the RecyclerView, GridLayoutManager and zhy adapter imports, and the activity drops them. The method returns without touching the strip when urls is null, matching the old `data.img != null` guard. I still need to look at MyReleaseActivity and switch it to the same call. A test should check that the details screen's recylerview adapter reports one item per URL. It should also check that an empty URL shows the placeholder resource rather than a null drawable.